Every click listener in the feed, plus the Insta and main activities, call a helper class named `a.r.O` through overloaded one-letter methods `a` and `b`. Callers cannot tell which screen a call opens or that it builds a permission request. The helper should get descriptive names so these call sites read clearly and are easier to maintain.

Today AttitudeClickListener's onClick passes the host's activity and the AtCat and Attitude string resources to `O.b`. Other listeners call `O.a` with one literal ("Trending", "bc", "Popular") or with a code plus a Kannada label ("R", "L", "W"). The activities chain `O.a(this).a(permission)` to get a PermissionRequest. The overloading on `a` hides three distinct jobs. I'm giving each one its own name on `app.ui.ActivityHelper`. The image-category calls become `openImages`, the single-label calls `openNameList`, the code-plus-label calls `openReader`, and the permission chain becomes `forActivity(...).permissionRequestFor(...)`.

I could keep `O` and just add aliases. But then two names would exist for the same thing, so I'm moving every caller over. Here that means swapping the import and the call, and updating the class comment so it names `ActivityHelper.openImages`. The arguments stay exactly the same. A check should confirm that each listener still opens the same screen with the same strings. I also need to look for any remaining references to `a.r.O` in the files not covered here.